The profile header view still fetches its image loader through the old factory. That includes the banner, the profile background, and the cached-file lookup that is used to report background size. Other parts of the profile screen now use the single app-wide image loader, which can draw into a page's context and can read Glide's disk cache. The header should move to that same loader so the whole profile screen uses one consistent entry point. Banner and background loading, placeholders, and the size report must keep working as they do now.

Right now the header calls ImageLoaderFactory.getLoader() in three places. The banner load uses it and hides profile_banner on failure. The background load uses it with the ProfileBackgroundHelper placeholder. Inside onResourceReady it is called again to get the cached file for backgroundUrl, and the size is computed from that file in whole KB with integer division, falling back to 0 when there is no file. The title presenter on the same screen already calls ImageLoader.getInstance(). The loader class now provides with(context), which returns a request builder bound to the given context, and getCachedFile(url), which reads only the disk cache. So the factory is the odd one out, and the fix is to swap the import and the three call sites to ImageLoader.getInstance().

I am choosing getInstance().with(context) over the loader's newRequest(). newRequest() is tied to the application context, but these requests draw into views on this page, so they should follow the page's lifecycle the way with(context) does. The chained calls (load, placeholder, callbacks) should stay as they are. I still need to check that ImageRequestBuilder exposes placeholder and the same callback signatures the header uses.

There are edge cases in getCachedFile. It returns null for a null or empty url, and null on an ExecutionException, so the `?: 0L` fallback still covers those cases. It also blocks on a single-thread executor. Calling it from onResourceReady, which probably runs on the main thread, deserves a look. A test should check that a cached background reports its KB size, that a missing url or a cache miss reports 0, and that a banner failure hides the banner.